Across the activities, the local MyButton that styles button backgrounds is named "sytle", which is a typo. It makes the code harder to read and search. The variable should be spelled "style" everywhere it appears, including in CallCenterSettingActivity, and button behaviour should stay the same.

In CallCenterSettingActivity, onCreate creates one MyButton called sytle. It calls sytle.setCommonbg twice: once with the fanhui drawables for returnButton, and once with the bnt_bottom set for settingButton. The name is only a misspelling. Nothing depends on it outside the method, so this is a pure local rename. The same typo is copied into MaintenanceActivity, CallCenterActivity, FeeActivity, FeeListActivity, UserReplyActivity, AddRoadFeeActivity and several others, so I fix every one of them together rather than leave the spelling mixed.

A rename has no edge cases beyond catching every use. The variable is used after its declaration, sometimes far below it: here for settingButton, in CallCenterActivity also for addButton, and in UserReplyActivity for returnButton much further down. If any one of those is missed, the build fails. A clean compile is the real check. Behaviour does not change, so the only test is that each button still gets the same background drawable as before.